The LDIF connector loses or corrupts data in several ways. In a `changetype: modify` record, the value written on the attribute line itself is dropped, so `mail: carol@example.com` inside an add block comes back without the address. Base64-encoded values are decoded with the platform's default charset, so non-ASCII names vary by JVM. A folded value with no first part can pick up a literal "null" prefix. Read failures during parsing are only logged, and a half-parsed group file can be reused later. Values should come back intact, and read failures should reach the caller.

Today, when a line inside a modify block is recognised by `isChangeRequest(name, _currentRecord)`, the value comes entirely from `dealWithChangeRequest`. That method starts from the following line, strips one leading whitespace character from each line, joins them, and stops at a line that is exactly "-". Whatever follows the colon on the triggering line is never looked at. For an ordinary add such as `mail: carol@example.com` followed by "-", the address is exactly that ignored text, so the attribute is lost. My fix is to capture the trimmed token through `Util.getString` before calling `dealWithChangeRequest`, then prepend it to what that method returns. If the method returns null, the inline value is used alone. I keep the collecting method as it is and join the two in the caller, because other modify paths probably still depend on its reading and terminator behaviour. The comments on both sides need to say that the caller now supplies the first part.

The folding branch has a related edge case. `value = firstValue + foldedValue` gives "null..." when `firstValue` is null, because Java string concatenation turns null into the text "null". I guard it so that the folded text stands alone in that case. When `foldedValue` is null, `firstValue` is still used unchanged.

Base64 decoding currently does `new String(outBytes)`, which takes the platform default charset. LDIF encodes non-ASCII text as UTF-8, so names with accents or other non-ASCII characters decode differently depending on the JVM's locale. I pass `Charset.forName("UTF-8")` explicitly, which requires the `java.nio.charset.Charset` import. The fallback that keeps the encoded text with its marker when decoding yields null stays as it is.

Error handling is the other half of this work. The catch that logs "Exception reading group memberships!" currently swallows the exception, and processing carries on with partial data. I rethrow it as a `GeneralException`. The comment in `getNextCompleteAccountRecord` claims that parse errors are logged and iteration continues, which will no longer hold. I expect that catch is the one reached from `parse()`, so I update the comment to say errors are thrown to the caller. I still need to confirm which call path that catch sits on.

Once parsing can throw, where `_groupParser` gets assigned starts to matter. Both the group iteration path and `buildGroupMemberships` set `_groupParser = new LDIFParser(...)` and only then call `parse()`. If `parse()` fails, the field already points at a partly filled parser. The next call sees it as non-null and reuses its objects without reading its own input, so it silently works from incomplete data. In both places I build the parser into a local, parse it, and assign the field only after parsing succeeds. A failed parse then leaves the field null, and the next attempt re-reads the input. The account path already uses a local parser, so it needs no change.

The key test writes a modify record (dn, `changetype: modify`, `add: mail`, `mail: carol@example.com`, "-") to a temp file. It then sets up an application with dn as the identity attribute, fetches `uid=carol,...` through `getObject`, and asserts that mail equals exactly "carol@example.com". This depends on `dealWithChangeRequest` returning null or an empty string when the next line is the terminator. I want to check that. Other tests worth adding are a base64 value containing multi-byte UTF-8, a folded value whose first part is empty, and a group file that fails partway through and is parsed again on retry.